Template media processing crashes when a picked image file has no extension: looking up the extension from the last dot throws on a name without one. An empty-string original image URL is also treated as real and processed. And when a HEIC/HEIF/DNG image cannot be decoded, the failure goes unnoticed. Files without extensions should be handled gracefully, empty URLs skipped, and decode failures reported as unsuccessful.

Today, in TemplateMedia, I take the file name, call lastIndexOf(".") and pass the result straight to substring. When the name has no dot, index is -1 and substring throws. Content-URI-backed files in particular can easily lack an extension. The same pattern repeats for the addTextOriginalImageUrl file via addFileName. The simplest fix is to treat a missing dot as an empty extension. An empty ext matches none of ".heic", ".heif" or ".dng", so the file falls into the existing else branch, which is what a plain image should do. I prefer guarding the index over wrapping the code in try/catch, because the catch would hide other failures.

The add-text block only checks addTextOriginalImageUrl against null, so an empty string goes on to path resolution with nothing useful behind it. TextUtils.isEmpty covers both null and empty. In the HEIC branch, when the decoded bitmap bg is null I currently skip silently, so the caller believes the conversion worked. Setting mSuccess to false surfaces that; I should check that mSuccess is what callers consult. Tests should cover a dot-less file name, an empty add-text URL, and a HEIC file that fails to decode leaving mSuccess false.